The InMobi splash adapter no longer builds against the reworked ad SDK API. It still imports the channel config and response models from their old package and calls names that have since been renamed. These include the account and placement id getters, the method that caches a code mapping, the density helper, and the splash show and click reporting methods. The countdown label also sets its text colour from an empty string, which fails at runtime. The adapter should compile against the current API, keep its caching and fallback behaviour, and show its countdown without crashing.

Today the adapter first asks `AdApiClient.getCachedResponse` for a stored `AdResponse` for this slot and code id. It uses that response only if the channel config carries both an account id and a placement id. If either is missing, it calls `requestCodeIdMapping`. On success it checks the same two fields, caches the raw response under the code id with the slot appended, and loads the InMobi native ad. Otherwise it fails with code 0 and "codeId mapping failed". Once the ad is shown, it reports a show and starts the countdown. A click reports a click.

The need is a rename across the SDK. `AdChannelConfig` and `AdResponse` now live in the `mapping` package instead of `response`. The shared config exposes `getAppId` and `getSlotId`. Caching a mapping is done through `saveCodeMapping`. The density helper is `dip2px`, and the splash object uses `notifyShown` and `notifyClicked`. The Baidu video, TT feed template and generic splash loaders are being moved onto the same names. So this adapter is one of several that have to follow, and leaving it behind breaks the build.

I could put compatibility aliases back on the model and client, such as a `getAccountId` that forwards to `getAppId`. That would keep this file untouched. But the other adapters are dropping the old vocabulary outright, and keeping two names for one field invites drift. So I'm updating the call sites here instead. InMobi still thinks in terms of an account id and a placement id, so `loadInMobiAd` keeps its parameter order. It now receives `getAppId()` as the account and `getSlotId()` as the placement. That mapping is the one thing worth double-checking against how the backend fills those fields for InMobi.

While here, I'm fixing the countdown colour in both places that build the label. `Color.parseColor("")` throws rather than falling back to a default, so the label would crash whenever it is built. I'm setting it to "#ffffff" so the text reads as white on the tick background. Both places also call `dip2px` for the 16dp top and right margins, which stay unchanged.

Several things stay as they are. The cache key is still the code id with the slot concatenated as text. The cached-versus-request branching, the failure code and message, and the `reportChannelResults` call after a show are all unchanged. Nothing else in the control flow moves, so the edge cases are the same as before. A cached response with an empty slot id must still trigger a fresh request. A fresh response lacking either id must still fail without being saved.

A test should pin down these points. A cached mapping with both an app id and a slot id loads InMobi directly, without a network request. A cached mapping missing the slot id goes to `requestCodeIdMapping`. On a complete response, `saveCodeMapping` receives the code-id-plus-slot key and the raw response string, and InMobi is loaded with the app id and slot id in that order. An incomplete response produces `notifyFailed(slot, 0, "codeId mapping failed")`. Show and click callbacks reach `notifyShown` and `notifyClicked` with the placement id. Building the countdown view does not throw.